Report files are written to backslash-separated paths such as "ZarzadzanieOSP\Raporty\…". On Linux or macOS this produces a single oddly named file in the working directory, not a file inside the report folders. Reports should land in the proper folders on every platform.

Right now `ExcelGenerator.setSciezka` builds the path as "ZarzadzanieOSP\\Raporty\\" + name + "_" + millis + ".xlsx". The same backslash form appears in the docx export of each Tabela* class. On Windows the backslash works as a separator. Elsewhere it is just a character, so `FileOutputStream` creates one flat file. The open-after-write call then gets that same odd name.

Forward slashes work on Windows too. So the simplest consistent fix is to switch these literals to "/" instead of building paths with `File.separator` or `Paths`. That keeps each string a plain concatenation, and it keeps `sciezka` equal to the path passed to `FileOutputStream`, which the comment in `TabelaWydarzenia` requires. The setter's comment example also needs updating, and it still prefixes and timestamps on every call. The other report writers need the same edit.

A test should create "ZarzadzanieOSP/Raporty/RaportyOgolne" first, since the writers probably don't create it. Then it should trigger an export and assert that the file exists in that folder.